The text input filter misbehaves in two ways. After it cleans up typed text, the cursor lands one character before the end instead of after the last character. When text is cut to the byte limit, a trailing digit is thrown away even though it is a whole, valid character. Users lose digits and must reposition the cursor.

In `WatcherText`, after `editText.setText(newString)` the code calls `setSelection(newString.length() - 1)`. That leaves the cursor just before the last character. For an empty string the index is -1, and the resulting throw is only swallowed by the catch. Passing `newString.length()` puts the cursor at the end, which is the valid position for empty text too, so the exception no longer has to hide a bad index. The `setText` re-entry behaviour stays as it is.

In the truncation branch, the last character of `subStr` survives only if `StringUtils.isContainChinese` or `isContainLetters` accepts it. Anything else is dropped, so a digit at the cut point disappears along with real fragments. I keep the existing check and also accept `Character.isDigit` on that single character, rather than touching the `StringUtils` helpers, which probably have other callers. A test should confirm three things: a digit at the limit is kept, a split multibyte fragment is still dropped, and the cursor ends at the text length, including for empty text.